Importing firewall rules misbehaves. An imported enforced rule lands just before the last existing enforced rule instead of after it, which scrambles rule order, and the index is negative when there are no enforced rules yet. After a successful import the user often sees the "no rules" message and the table model is not refreshed. Separately, asking for context-sensitive help with no tab selected crashes. Imports should keep order, report correctly, and help should not fail.

In the import path, each enforced rule is duplicated through WashIDHandler and placed with insertAtRow at firewallRulesModel.getEnforcedRuleSize() - 1. That puts it ahead of the last enforced row, reversing order against what came before. With an empty enforced block it computes -1. The non-enforced branch appends with appendRuleAfterLastRow. Neither branch sets hasRule, so the final check only sees whatever set it elsewhere, probably renaming, as the old comment implies. A plain import into an empty table therefore shows the no-rules dialog instead of refreshing the model. I'll insert at getEnforcedRuleSize() itself, the slot right after the last enforced row, and go through insertEnforcedRule rather than the generic insertAtRow so enforced placement is handled in one spot. I still need to confirm that helper accepts an index equal to the current enforced count and updates that count, so several imports stay in order. Both branches will set hasRule = true once a rule is inserted, and the comment should say the message appears only when nothing was imported.

getContentSensitiveHelpToken calls getName() on jTbPane.getSelectedComponent(), which is null when nothing is selected. I'll return null in that case, and callers probably already tolerate a null token, though that needs a look. Tests should import two enforced rules and check they follow the existing ones in order, import into an empty enforced set, and confirm no no-rules dialog after a real import.